The Java wrapper class `map`, which forwards every GenericUDF method to a Clojure function, does not compile against Hive. It names nested Hive types the way they appear in bytecode rather than in source. Its overrides also omit the checked exceptions that the GenericUDF methods they fall back to can throw. For the three abstract methods it tries to call superclass code that does not exist. The class needs to compile cleanly and keep its delegation behaviour. When no Clojure function is bound for evaluate, initialize or getDisplayString, callers should get a clear failure that names the method.

Each override in `map` reads its Var on every call, treats a nil binding the same as an unbound one, and otherwise falls back to the GenericUDF implementation. The delegation logic is sound. The surrounding Java is what is broken. Types are written as `GenericUDF$DeferredObject`, `ObjectInspectorConverters$Converter`, `PrimitiveObjectInspector$PrimitiveCategory` and `PrimitiveObjectInspectorUtils$PrimitiveGrouping`, and imported under those names. Those are binary names, and javac does not resolve them to nested classes from source. I'll import the outer classes and write `GenericUDF.DeferredObject`, `ObjectInspectorConverters.Converter` and so on, as the sibling classes `difference` and `filter` already do.

The second problem is checked exceptions. Each fallback branch calls the superclass method, and those methods declare checked exceptions that the overrides do not. The getters (`getIntValue`, `getLongValue`, `getDoubleValue`, `getStringValue`, `getTimestampValue`, `getDateValue`) need `throws HiveException`. The `obtain*Converter` methods, `checkArgGroups`, `checkArgPrimitive`, `getConstantIntValue` and `getConstantLongValue` need `UDFArgumentTypeException`. `checkArgsSize` needs `UDFArgumentLengthException`, `initializeAndFoldConstants` and `copyToNewInstance` need `UDFArgumentException`, `close` needs `IOException`, and `clone` needs `CloneNotSupportedException`. I'll declare exactly what the superclass declares for each, so callers keep the contract they already expect and no override widens it. Rather than one broad `throws Exception`, which an override is not allowed to add, each method gets the narrow type, and the imports for those exception classes come with it.

The third problem is `evaluate`, `initialize` and `getDisplayString`. These are abstract in GenericUDF, so `super.evaluate(...)` and the other two super calls cannot compile, and no default behaviour exists to fall back to. I could return null in that case, but a null ObjectInspector from `initialize` or a null result from `evaluate` would fail later, far from the cause. Instead, when the Var is unbound or nil, these three methods throw UnsupportedOperationException, and the message is the method name. That keeps the failure at the call site and shows which Clojure function is missing. Because the bound path only calls `IFn.invoke`, which declares no checked exceptions, these three methods do not need a throws clause.

Some edge cases stay as they are. The casts on the Clojure results are unchanged: an Integer is still required from `getIntValue` and `getConstantIntValue`, and a Timestamp from `getTimestampValue`. Methods returning void still discard the function's return value. `clone` still returns whatever the function gives without a cast. Exceptions thrown from inside the Clojure functions pass through unchanged whether they are checked or not, since `invoke` lets them escape. The new throws clauses only matter for the superclass fallbacks.

The same pattern of missing throws clauses appears in `difference`, `filter` and `sum`, and those get the same treatment. Other generated wrappers probably have the same defects and still need a look for `$` type names, undeclared exceptions and super calls to abstract methods.

A test should first check that the class compiles against the Hive version in use. With the Vars unbound, it should check that `evaluate`, `initialize` and `getDisplayString` throw UnsupportedOperationException carrying their method names. It should also check that a superclass fallback such as `checkArgsSize` still raises UDFArgumentLengthException for a bad argument count. With the Vars bound, it should confirm that the Clojure function receives `this` plus the original arguments. Rebinding a Var between calls should take effect on the next call.